LOCAL_DOCUMENT_ENTITY_CONTEXT_CLUSTER currently behaves exactly like DOCUMENT_ENTITY_CONTEXT_CLUSTER and builds its query from the whole document's entity context. It should query the document entity context field using only the mention's own local entity context, so the two features give different signals.

In the enum, LOCAL_DOCUMENT_ENTITY_CONTEXT_CLUSTER creates a LuceneClusterSearchFeatureFunction and passes UNANALYZED_DOC_ENTITY_CONTEXT for both of its field arguments. The pairing is probably the searched field and the indoc field whose values make the query terms. With both set to the document-wide field, the "local" feature collects every document entity context term and adds nothing beyond the whole-document cluster feature. The fix is to keep UNANALYZED_DOC_ENTITY_CONTEXT as the searched field and take the query terms from UNANALYZED_ENTITY_CONTEXT. Changing the searched field instead would match against the wrong part of the clusters, and a new function class is not needed when the existing constructor already separates the two roles.

A test should build an indoc whose local context holds boston and whose document context holds boston and chicago, then compare the createQuery output of both features. The whole-document feature should produce both terms against unanalyzed-doc-entity-context, and the local feature only boston against that same field. The test passes null as the factory to getFeatureFunction, so these features must not touch it. Any stored feature weights for the local feature probably need another look, because its values will change.